The alignment defaults interface types its centerHorizontally and centerVertically constants with local placeholder types, not with Compose's horizontal and vertical alignment types. Callers can't pass these constants straight into real Compose layout APIs. The constants should carry Compose's actual alignment types, matching what their MapsTo targets return.

Today AlignmentDefaults declares centerHorizontally as HorizontalAlign and centerVertically as VerticalAlign. Yet their MapsTo annotations point at Alignment$Companion getters that return Alignment$Horizontal and Alignment$Vertical. So the declared Java types disagree with what the constants really are. Callers in the camera UI code read these constants into locals and hand them to column and row measure-policy helpers, and that part of the code is also moving to Compose's own types, MeasurePolicy in place of the ColumnMeasurePolicy, BoxMeasurePolicy and similar wrappers. I'll switch the two fields to Alignment.Horizontal and Alignment.Vertical and import androidx.compose.ui.Alignment. I could keep the placeholder types and add conversions, but that would keep two parallel type systems for the same value.

topStart and the other BoxAlign fields stay as they are for now. Call sites that assign these constants to HorizontalAlign or VerticalAlign locals have to be updated at the same time. The ColumnPolicies and RowPolicies signatures probably need to accept the Compose types too, and I still have to check that. The main test is simply that everything compiles with the new types. Beyond that, a test should confirm a column built with centerHorizontally still centers its children.